The "keep screen on" screen option does not keep the display on: the wake lock it takes only keeps the CPU running, so the screen still dims and turns off. Screens that ask for it should keep the display lit. The lock should also be let go when the activity is destroyed, so it is not left held after the screen is gone.

In ScreenOptionsNavigationOperator the method that builds the lock asks the PowerManager for a new wake lock tagged with the class name. If the old lock was held, the new one takes over that held state. The lock type is PARTIAL_WAKE_LOCK, which keeps only the CPU awake and lets the screen go off, so the option cannot do what it promises. The fix is to ask for SCREEN_BRIGHT_WAKE_LOCK. That flag is deprecated and a window flag would be the more modern route, but this code works through a PowerManager lock. Switching the flag keeps the existing acquire and release paths and the held-state handover as they are. Moving to window flags would mean rewriting the operator.

A screen lock that outlives its activity is worse than a CPU lock, so I release it when the activity dies. In the constructor I add a LifecycleEventObserver to the activity's lifecycle and call unlockScreenOn on ON_DESTROY. It still needs checking that unlockScreenOn is safe when no lock exists or the lock is not held. A test should confirm that the lock is created with the screen-bright type and that it is no longer held once the activity is destroyed.